When someone refuses the camera or microphone permission on the video call screen, nothing further happens, and the call screens are left without the access they need. Instead, a refusal should take the user to this app's system settings page and ask again once they come back.

Right now the activity launches `permissionLauncher` with the camera and microphone permissions on every creation, before any call screen is used. A refusal has no follow-up, so the user stays on a screen that cannot work. I want the launcher's result to go through one handler. If every entry in the result map is true, it returns early. Otherwise it sets `resumeRequested` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `packageName`. The resume path probably reads that flag to ask again. I still need to check that it really does, and that the launcher's callback actually calls this handler.

Opening settings, rather than asking again straight away, matters after repeated denials. At that point the system probably stops showing the dialog at all. One edge case: an empty result map, as from a cancelled request, passes `all { it }`, so nothing happens. A test should check two things. A partial or full denial sets the flag and fires the settings intent with the right package. A full grant does neither.